Tests in several packages (list, is, str, types) rely on a test helper in led.list for rendering a document's result as compact text and for building inline JSON sources, and they read its error field. Crux's own test helper already runs documents and records the last error. Give it the same rendering and JSON-source helpers, so every package's tests share one helper and one error field.

Docs today can run a document and return its result via text(), which only gives the plain string value. That is fine for leaves but useless for lists and maps, which is why the other packages' tests use show and json from led.list.Doc and check Doc.error. I want one helper, so I'll add show(String xml), which runs the document and renders it, and show(DataNode), which recurses. Lists render as [a,b] using ArrayList.toString with ", " collapsed to ",". Maps render as {k=v}, iterating keys through a TreeSet so the output doesn't depend on map ordering. Anything else becomes String.valueOf(n.string()), so a null string prints "null", which the substring test expects.

json(tag, json) builds a crux.AsData element with SourceType="JSON", Inline="N" and the JSON in a single-quoted attribute, so JSON containing an apostrophe would break it. The callers then switch imports to led.crux.Docs and replace Doc.error with Docs.lastError. The Crux Compare test also gets fixed to use list.StringComperator and expect -1.